Analytics events across the app are logged through an oddly named static helper, `android.support.v4.media.b_2.d(tracker, name)`. It is hard to read and hard to search for. I want each call site to read as a plain event log on the analytics object, with the same events fired at the same moments.

In `DeliveryTimeBinding`, two click branches call `android.support.v4.media.b_2.d` with `viewModel.deliveryAddressDetailsAnalytics.analytics` and an event name. One branch logs "tap_DLVTIM_ChangeDeliveryAddress" after posting the change-address event. The other logs "tap_DLVTIM_StartDeliveryOrder" after setting `orderTime` to NOW and launching `FetchCanStoreDeliverCoroutine`. The helper's name is unclear and tells a reader nothing, so the call sites are opaque. I'll call `logEvent(name)` directly on the analytics object. That matches what the other call sites across the project are moving to, so the app uses one style everywhere.

I keep both calls inside the existing `viewModel != null` guard and in the same order relative to the other side effects, so event timing doesn't shift. Files that imported `b_2` directly need that import dropped. I still need to check that `logEvent` behaves the same as the old helper for every tracker type it is called on. A test should confirm that each click logs exactly its event name once, and logs nothing when the view model is null.